The reward video load failure callback in RewardVideoSource names its parameters `i` and `s`, which hides that they are the error code and message. I want them given descriptive names, matching the readability cleanup across the ad sources, with no change in behavior.

In RewardVideoSource, the onError override of TTAdNative.RewardVideoAdListener takes `int i, String s`. It uses them in the debug log, in the packed "status_error" value on the "adRequest" analytics event, and in the arguments to mBaseOnAdRequestListener.onAdLoadFail. The names tell a reader nothing. The same pattern is being renamed to `code` and `msg` in the other ad sources, including the splash load and show error handlers, so I'm using those names here for consistency.

This is a pure rename inside one method. Parameter names are not part of the override signature, so the interface contract stays the same. The log text, the "code,msg" event value format and the onAdLoadFail call order must come out identical. I need to replace every use of `i` and `s` in the body so none are left dangling. No new test is really needed. A test could check that a simulated error still emits "status_error" as code and message joined by a comma, and still forwards both to onAdLoadFail.